The page navigation block's Epoxy model no longer matches the rest of the block models. It still uses the old way of styling the block from its attribute data. It also refers to its root and tab strip by names that probably no longer match its generated view binding, so the screen showing a page-nav block is likely to fail to build. The block should be styled from its attribute the same way the other migrated block models now are. Tab setup, listener handling and selection syncing with the page should keep behaving exactly as they do today.

Today the bind step styles the root through `container.bind(data.getAttribute())` and drives everything through a `tabs` view. It shows the strip when `pages` is non-empty and fills it via `Extensions.setTabs`. It removes and then re-adds `tabsListener`, so a rebind does not fire each selection twice. It registers a `TabPositionCallback` with `LoadingStateManager` that selects a tab while clearing `tabSelectionEnabled`, so page-driven selection skips the scroll and loading side effects. Finally it posts `scrollToSelectedTab` so the strip is laid out first. Other block models, such as the quote block, are moving to a shared `applyAttribute` helper, and image loading is moving onto `Extensions` as well. This model is one of the ones left behind.

The fix is mostly a rename. I'll style the root with `constrainLayout.applyAttribute(data.attribute)`. Every `tabs` reference, in `bind` and in `scrollToSelectedTab`, becomes `tabLayout`. I'd rather not keep a local alias or the old attribute call alongside the new one. Two paths for the same styling would drift apart, and the other models already read the attribute as a property. I still need to confirm that the page-nav layout's root and tab strip ids really produce `constrainLayout` and `tabLayout` in the binding. I also need to confirm that `data.attribute` is how the model exposes the attribute now.

The logic stays as it is: the remove-before-add order, the `position ?: 0` fallback in the callback, the `isSelected == false` guard before selecting, and the posted scroll that does nothing when `LoadingStateManager.selectedIndex` is null. A test should check four things. The attribute is applied to the root. The strip becomes visible for a non-empty page list. Binding twice leaves one listener. A selection from the position callback does not trigger the user-selection side effects.